The upload dialogs for site event memory and site log files each work out a file's extension from a path in several places. They do it with the same inline rule: the last '.' counts only if it comes after the last '/' or '\'. The copies live in the default target name, in the user-entered filename handling and in the backup-on-overwrite step. The rule is easy to get wrong when copied, and the copies could drift apart. I want every one of these places to follow one shared rule, with no change in what users see.

Today each site repeats the same expression. It takes lastIndexOf('.') and checks that it is greater than the larger of lastIndexOf('/') and lastIndexOf('\\'). If so, it cuts the name there. If not, it uses the whole path. In UploadSiteEventMemoryDialog this appears in three places: the default _targetFileName built with the date postfix, the filename setter that also has to keep a length check, and the backup rename when the target already exists. UploadSiteLogFilesDialog repeats it in its default name and its backup rename. The logic is correct, but the folder-separator guard matters in every copy. A future edit that forgets it would cut at a dot inside a folder name such as "C:\my.sites\plant".

I'll add one protected static helper, extensionDotIndex, to the shared base class UpDownloadDialog. It returns the dot's index, or -1 when no dot follows the last separator. Each caller then just checks for -1. Putting it in the base class rather than a private method in each dialog means both subclasses share one definition. Returning an index rather than a split pair fits the existing callers, which already use subSequence or substring with that index.

The edge cases keep the same behaviour as before. A dot at position 0 with no separators gives 0, which is greater than -1, so it still counts as an extension. A name with no dot, or a dot only in a folder name, gives -1 and the whole path is kept. The filename.length() check in the setter stays. Tests should pin down "a.b.xml", "C:\my.dir\file", "dir/file", "noext" and ".hidden".